The home tab bar has no way to change a tab's badges at runtime. Other parts of the app need to switch the "new" mark and the red dot on a particular tab on or off, so users can see where there is fresh content or something waiting for attention.

HomeTabViewModel holds the tab UI states in tabUiStatesFlow, a list where each entry carries a tabInfo with its homePageTab plus the showNewTag and showRedDot flags. Nothing lets a caller change those flags for a single tab after the list is built, so badges cannot react to runtime events. I am adding a method that takes a HomePageTab and both booleans, and sets both flags together. Callers usually know the full badge state they want. I use update on the flow with an immutable map and copy, so the change is atomic and every other tab's state object stays the same instance.

If the tab is not in the list, the call does nothing. If it appears more than once, every match is updated. A test should check that the target tab's flags change, that other tabs stay untouched, and that an unknown tab leaves the list unchanged. I still need to look at which callers should use this.